The service list view always builds four rows of cards, whatever the API returns. When a page holds fewer services, for example the last page, the grid is wrong and the code may fail. The grid should show exactly as many rows as the page's data needs.

Right now the loop that fills `container` runs a fixed four times. Each pass makes an `HBox` row, and the row count has no tie to how many entries `RecevedDataHttp` holds. Judging by `localIndice` and the pairing, each row probably holds two cards. If the page has fewer than eight items, the fixed loop either goes past the end of the list or leaves empty rows. Which one depends on how the inner code guards `localIndice`, and I still need to check that.

I'll bound the loop by the data and keep going while `i * 2` is less than `RecevedDataHttp.size()`. That is a ceiling division, so an odd count still gets a final row. The inner card step must still stop at the list's end when that last row has only one entry, so I need to confirm it checks `localIndice` against the size. An empty list should give no rows.

The comment on the meta handling wrongly says it applies only to pages after the first, so I'll fix its wording.

A test should fill the list with 0, 1, 3 and 8 items and check for 0, 1, 2 and 4 rows.